Opening a Word file whose document type is not recognized currently crashes the app with an exception, rather than being logged and handled gracefully. Separately, reading a .docx leaves the parsed document unclosed, and the stream is left open if parsing fails. Both should be fixed.

Right now the switch in WordUtil that picks a handler by document type throws IllegalArgumentException in its default branch. That turns an unknown type into a crash. Other branches already set result to null and break, so I'll have the default branch do the same and log the message with Log.e under the "Util_" tag. Callers probably already deal with a null result from those other branches, but I should check that they do before relying on it. In handlerByDocxFile, the XWPFDocument is never closed. The inputStream is closed only at the end of the happy path, so if the constructor or handlerByBodyType throws, the stream leaks.

I'm choosing a try/finally that closes the document when it isn't null, then closes the stream, over try-with-resources. It keeps the current method shape, and it still closes the stream when construction itself fails. A test should check two things. An unrecognized type should return null without throwing. A malformed docx should still close the input stream.